GreensListFragment imports NearbyGreensList even though it never uses it; it casts its host to the fully qualified BaseActivity. Its comment also says the host must be NearbyGreensList, which is wrong. ShopListFragment has the same problems with NearbyShopListActivity. Clean up both fragments so their imports and comments match how they really work.

In onCreateView-style setup, GreensListFragment builds an IntentFilter for the "refresh" action. It registers broadcastReceiver on the host's localBroadcastManager after casting getActivity() to cn.raldavel.fresh.user.BaseActivity, written out in full. The file still imports NearbyGreensList. The comment claims the cast needs the host to be NearbyGreensList, but the cast only needs a BaseActivity. That stale comment could push someone into wrongly narrowing the cast or into keeping the activity coupling. ShopListFragment does the same with NearbyShopListActivity.

I swap the unused activity import for BaseActivity, shorten the cast to the simple name, and correct the comment to say a BaseActivity host is required. I'm not changing behaviour. The cast target and registration stay the same, so any host that isn't a BaseActivity still fails at the cast. I'll check that nothing else in either file refers to NearbyGreensList or NearbyShopListActivity before dropping those imports. A compile is the real test. Beyond that, a fragment hosted by any BaseActivity subclass should still receive "refresh" broadcasts.